Several screens, including the album video activity, return a hardcoded integer (9) as their data-binding variable id. That number only works while the generated id order happens to match. The screens should bind their view model through the generated binding id, so that layout or variable changes cannot silently break the binding.

Right now AlbumVideoActivity's getBindingVariable returns the literal 9, and the base class probably uses that value to set the view model on the binding. Data binding assigns variable ids itself, in the generated BR class, and their numbering depends on every variable name used across the module's layouts. If someone adds or renames a variable anywhere, viewModel may no longer be 9. The binding would then quietly set the wrong variable, or none at all, with no compile error. The fix is to return BR.viewModel and import com.elvetia.app_1.BR.

The same hardcoded 9 appears in the other activities and fragments that extend BaseActivity or BaseFragment: the arrange, select and album screens. I'm changing all of them together rather than adding a shared constant, because a constant would just move the magic number elsewhere. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel will not bind there. A check worth having is that each screen's binding receives its view model after inflation.